The news list misbehaves after the user leaves the screen and comes back, for example after opening a news detail and returning. Each return adds another copy of the toolbar's destination-change handling. Thumbnails that were already collected get appended again. If the regional news list had come back empty and the screen had fallen back to general news, returning makes it request the empty regional list again. Coming back to the list should leave it as it was: one toolbar handler, no duplicate thumbnails, and the same news source the user was already seeing.

Right now `initToolbar` registers an anonymous lambda through `navController.addOnDestinationChangedListener` and keeps no reference to it. The fragment instance outlives its view when another destination is pushed, so `onViewCreated` and `initToolbar` run again on return and register a second lambda. Nothing ever unregisters the earlier ones. They pile up on the NavController and keep running on every destination change, and each one touches `binding.toolbar`, which probably no longer belongs to the live view. `onDestroyView` already removes the LiveData observers, so that is the natural place to undo this registration as well. I'll build the listener as a `NavController.OnDestinationChangedListener`, keep it in a nullable field, and in `onDestroyView` remove it from `NavHostFragment.findNavController(this)` and clear the field. A lifecycle-aware wrapper is an option, but it would be a new pattern here. Explicit removal next to the existing observer cleanup is simpler and easy to read.

The region problem comes from `emptyNewsByRegional` being a fragment field. It survives the view being rebuilt, yet `onViewCreated` unconditionally resets `stateInitials` from `regionalBrand`. Once the regional feed has been found empty, presumably through the `emptyNewsByRegionalObservable` handling that sets the flag and clears `stateInitials`, returning to the screen still asks `getNewsCards` for that state again. I'll only apply the regional initials when the flag is false. `regionalBrand` is still read each time, since nothing else depends on skipping that.

`newsImageList` is also a field. The `newsListImagesObservable` observer calls `addAll` on whatever list it receives, and a new observer on a retained ViewModel probably gets the last value again. Clearing the list in `onDestroyView` would throw away thumbnail state that the adapter may still rely on across pages. So I'll add only the items not already present, using `filterNot { it in newsImageList }`. This depends on `DownloadingThumbnail` having value equality, probably as a data class, and I need to check that. With identity equality the filter would not drop anything re-emitted as new objects. The containment check is quadratic, which is fine at list sizes like these. The `forEach` below still walks the full incoming list, which is intended.

To test this, I'll navigate to a detail and back several times, then confirm that one destination change sets the toolbar icon through a single listener and that no stale binding gets touched. After a repeated emission, `newsImageList` should have no duplicates. When the regional list came back empty and the user returns, `getNewsCards` should be called with the fallback `stateInitials`, not the regional initials.